TournamentFragment is cluttered with explicit `(TournamentModel)` casts wherever it reads an item from its adapter's data: in the favourite toggle and its response handling, in the item click handler that opens a tournament, in the notification-settings path, and in the organizer and favourite checks. These casts appear to be redundant, add noise to already long lines, and probably trigger redundant-cast warnings. I want these spots to read items directly as tournament models, with exactly the same behaviour: the same bounds checks, intent extras, favourite requests and list refreshes.

Today, whenever TournamentFragment needs a tournament from its list, it calls `adapter.getData().get(position)` and wraps the result in a `(TournamentModel)` cast before reading fields such as `getTournamentId()`, `getIsFavourite()`, `getName()`, `getLogo()`, `getCoverPhoto()` or `isOrganizer()`, or before calling `setIsFavourite(...)`. This happens in `toggleFavourite` when it builds the `SetTournametAsFavoriteRequest`, in the API callback where the favourite flag is written back and the notification nudge is shown, and in `onSimpleItemClick` and the nested click paths that start `TournamentMatchesActivity`, `NotificationSettingsActivityKt` and `LiveStreamingOptionSelectionActivityKt`.

The casts seem to be there because the code was written as if `getData()` returned a list of plain objects. The fragment's `adapter` field appears to be typed with `TournamentModel` as its element type. I'll confirm that by reading how the field is declared before I touch anything. If it is, `getData().get(position)` already yields a `TournamentModel`, and each cast is a no-op the compiler flags as redundant. The one place that needs care is `onSimpleItemClick`, whose `adapter` parameter is a raw `BaseQuickAdapter`. Every item read there already goes through `TournamentFragment.this.adapter`, the typed field, and only the guard's size check uses the parameter, so dropping the cast is sound there too. I won't switch any of those reads to the parameter.

I considered other cleanups: pulling the item into a local once per method, or tidying the repeated `getData().get(position)` calls in the intent-building block. `onSimpleItemClick` already has a local `model`, and reusing it for the intent extras would be tidier. However, that changes the shape of the code beyond what's needed and mixes a refactor into a purely mechanical cleanup. So I'll only drop the casts, keep each call where it is, and leave deduplication for a separate pass.

Edge cases are about not changing behaviour. Every guard stays exactly as written: `adapter.getData().size() > position` in `toggleFavourite`, `size() > 0` before writing the favourite flag back, the `position >= 0` check in the click handler, and the branch on `TournamentFragment.this.position != 3`. The toggle still sends `isFavourite == 1 ? 0 : 1`. The `getItemType() == 1` split between tournaments and sponsor cards is untouched. Removing a cast on an expression already of that type cannot change which overload is picked or add a runtime failure. If anything, the typed list means a wrong element type would surface at compile time rather than as a `ClassCastException`.

Nothing else should need to change. The adapter class and `TournamentModel` stay as they are. I'll grep the rest of this file for any remaining `(TournamentModel)` casts on adapter data, so the cleanup is consistent rather than partial, and make sure no generic warnings pop up once the casts are gone.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings at these sites. Behaviourally, a test or a manual pass should pin down three things. Tapping a tournament item still passes the same `title`, `tournamentId`, `tournament_logo` and `tournament_cover` extras. Toggling a favourite still sends the flipped flag, updates the model and calls `notifyItemChanged(position)`. The organizer branch still opens the live-streaming option screen with `match_id` set to -1.